In the complaint-store list, a row for a complaint that has no follow-up entry sometimes shows the follow-up text of another complaint. This happens because rows are reused while scrolling. Each row should show only its own data, and an empty follow-up field when there is none.

In getView of ComplainstoreAdapter, every bound field is set again on each call, since the view holder's views are recycled. The exception is text_content1. It is set only when getChild() is non-null and has at least one element. Otherwise it keeps whatever a previous row wrote into it, which is the stale text users see. The Javadoc even describes this as intended behaviour, so it has to be reworded as well.

I clear text_content1 to an empty string in an else branch. This matches how the neighbouring fields turn a null mark into "". I could instead hide the view or reset every field at the top of getView, but the first changes layout and the second duplicates work. Clearing keeps the existing pattern. The edge cases are a null child list and an empty list. Both must produce an empty text_content1, while a first child with a null mark still gives "". A test should bind a row that has a child and then bind a row without one into the same recycled view. It should then assert that text_content1 is empty.